Several names in the updater code don't say what the things are. The download-progress callback interface is called LogSink, the parsed update config is VersionInfo, and the download entry is FileCoder. Fields and buttons have the same problem. Rename them so each name matches its role and the update code reads plainly, with no change in behaviour.

FileUtil.download saves a URL's body to a path and reports the bytes saved so far to an optional listener. That parameter is typed as the updater's LogSink interface. The interface's own doc comment calls it a download progress listener, and its only method is onProgress(long downloaded), so the name LogSink misleads anyone reading download's signature. I'm renaming the interface to DownloadListener in its package. FileUtil then needs only its import and the parameter type updated. The null-listener case and the progress reporting stay untouched.

Other places have to follow. Updater implements the interface and needs the new name. In the same pass I'm renaming VersionInfo to UpdateConfig and FileCoder to DownloadEntry. I'm also fixing the unclear field names in UpdateConfigWriter and UpdateFrame, for example fileManagerWindow becomes updater. Any other callers of download or implementers of the interface probably need a look. A compile is the real check here. A test should confirm that download still writes the file and calls onProgress with the byte count.